The splash screen loads common settings from cache or the API, but nothing tells the rest of the app when that load is done. Screens that depend on these preferences cannot know when to read them. A completion notice is needed on every path, including when no data comes back.

The common-settings load in SplashActivity goes through loadCacheOrCallApi. The result handler bails out early when cachedResult is null, leaving every preference at its previous value. Otherwise it writes a long run of mPref values, ending with keys like new_browser and SHOW_VIETTEL_POLICY. Neither path signals completion, so any component that needs those values probably reads them too early or has to guess. Since the project already uses EventBus, I post an EventBusGetCommonSettingFinish event. I assume that event class already exists, but it still needs a check.

Listeners need to hear about completion even when nothing is written, so I post the event just before the early return and again after the last preference write. A single post at the end of the method would be skipped by the early return. A test should confirm that exactly one event fires on the null path and one on the success path, and on the success path that it fires only after all the preferences are stored. I should also check whether the error path of this loader signals anything, since waiting screens could hang there.